The per-reward progress array in GameScreen is called levelLocked, and the table of reward-granting level indices is called keyCodes. Neither name says what it holds, and a comment even has to warn "despite the name". Both should be renamed to match their meaning, so that save code, MenuScreen and tests read correctly.

GameScreen holds a byte per reward-granting level: 1 once that reward is granted. It is saved in the record after levelFlags_tmp, reset to 0 as a default before the saved record is read, and read back with readFully. The matching level table, { 9, 19, 29, 39 }, is compared with the index of the level just finished. Neither name fits: nothing is locked, and no keys are involved. In MenuScreen, cheatA through cheatD are seeded from this array, with cheatA adding 3. Read with the old name, that looks like a lock state feeding the menu rather than earned rewards.

I'll rename the table to rewardLevels and the array to rewardsEarned. This is a pure rename, so the record layout and its byte order stay as they are and existing saves still load. Every reference has to move together: the write and read in GameScreen, the reset loop, the javadoc, MenuScreen, and the assertions in StageEndingsTest and ProgressTest. The existing tests that check rewardsEarned[0] becomes 1 after finishing level 9 should still pass unchanged in meaning.